The dialog activity that reports its close reason back to the service has a private helper for closing itself. That helper has the same name and the same single int parameter as the inherited framework `Activity.dismissDialog(int)`, the deprecated managed-dialog API, which is public and final. The compiler rejects this clash, so the class does not build. Even where a call does compile, it could reach the framework method instead of ours. I want the activity to build again and to keep the same close behaviour: the same 101, 102 and 103 codes reported on every close path.

The activity has a private helper, currently `dismissDialog(int type)`. It cancels the countdown, calls `finish()`, and then sends a `NOTIFY_SERVICE_DIALOG_DISMISS` broadcast carrying the type. The codes are 101 for back press, unknown style, finish request, message 3, the non-accept countdown and the close path after the share/report switch. 102 is for the accept timeout and the button actions. 103 is for message 2 and a cancelled invitation.

The problem is the name. `android.app.Activity` already declares `dismissDialog(int)` as a public final method for managed dialogs. A subclass method with the same signature tries to override a final method with weaker access, and javac should refuse that. The helper's body is fine. Only the name is wrong.

Renaming is the only real option. I cannot override the final method. Calling through to the framework version would be wrong too: it dismisses dialogs created with `showDialog(id)`, which this class probably never uses. For an id that was never shown it probably throws, and it would never send our broadcast. So the helper gets a distinct name, `dismissServiceDialog`, which says that it reports to the service rather than managing a framework dialog. The body, the Javadoc about the codes and the order of `cancelCountdown()`, `finish()` and the broadcast stay as they are.

The risky part is the call sites. If I rename the declaration but miss one call, that call still compiles, because it quietly binds to the inherited framework method. That path would then stop sending the close broadcast and might crash. So every call has to move, and I need to go through each one: the handler cases 2 and 3, `onBackPressed`, the unknown-style default in setup, the receiver's finish request and the cancelled invitation for style 1, the end of the switch that sends the `sendBroadcast(i)` request, both countdown branches, and button cases 0, 1, 2, 3, 5, 6 and 7. In cases 2 and 3 the close happens before `shareContent(...)`, as the comment there explains, and that order stays. The method is private, so nothing outside this file can call it. I should still search the project for other activities that may have copied the same helper name.

For a test, I would drive each close path and check that exactly one `NOTIFY_SERVICE_DIALOG_DISMISS` broadcast goes out with the expected type. Back press should give 101. Accepting after the countdown runs out should give 102, and the other countdown running out should give 101. Handler message 2 should give 103 and message 3 should give 101. A cancelled invitation with style 1 should give 103 and show the toast. Each button action should give 102. The test should also check that the countdown is cancelled and that the activity is finishing afterwards.

Compiling the class at all is the first check, because the clash is a build error. After that, a search for any leftover bare `dismissDialog(` calls in the file should come back empty.